The producer coroutine class u00 depends on the opaque types Xn, Bi, v00, Li0 and the helper eo, so it neither reads clearly nor compiles against the real kotlinx.coroutines API. It should build on CoroutineContext, Channel and ProducerScope and keep its cancel and complete behaviour as it is today.

Right now u00 takes an Xn context and a Bi channel, extends Di and implements v00. onCancelled closes _channel with the cause and, if that close fails and nothing handled the cause, reports it through eo.handleCoroutineException. onCompleted takes an Li0 and closes the channel with no cause. I don't know what these names refer to, and nothing in the project resolves them to real APIs. Di is being redefined over AbstractCoroutine<kotlin.Unit> with a Channel<E> and SendChannel delegation, so u00 has to line up with it. That means CoroutineContext, Channel<E> and ProducerScope<E>, a completion value of kotlin.Unit, and the top-level handleCoroutineException.

That handler and AbstractCoroutine both sit behind InternalCoroutinesApi, so the class needs an opt-in. I'm spelling the completion type as kotlin.Unit, the way sibling files in this package do, probably because some other Unit is declared in the package. I'll leave the logic alone. A test should check that a normal completion closes the channel with no cause, that a cancellation closes it with the cause, and that the handler runs only when the close fails and the cause was not handled.